The TenPay web-view client still refers to the old base activity type and the old location of ChannelChecker. The plug-in's activities now extend a shared pay base activity, and the channel classes have moved into their own package. This file has to follow suit so the TenPay result and failure screens keep building and opening.

Today TenPayWebViewClient imports ChannelChecker from the data package. When a URL contains "result=fail", or after it records the "tenpay" channel on the success path, it casts tenPayChannelActivity.context to PluginBaseActivity and hands that to PayNavigator.openPayResult or openFailure. PayNavigator's methods now take BasePayActivity, and other activities such as PayResultActvity and DialogBuyActivity now extend BasePayActivity. The old cast no longer matches those signatures. ChannelChecker now lives in the channel package.

The smallest fix is to repoint the import and change both casts to BasePayActivity. I don't want to change the PayNavigator signatures back or add an overload, because the rest of the plug-in is being moved onto the new base class. The cast is only valid if the context really is a BasePayActivity. TenPayChannelActivity probably needs to extend it as well, and I still need to check that. The duplicate-URL check via sourceKey stays as it is. A test should load a fail URL and a success URL and confirm the right screen opens with "etra_request_id" set on the success path.